When a parent pays a reward through WeChat in the parent circle page, the payment record sent to the backend carries the wrong payment-method code. The record currently shows `TradeType=2` instead of the WeChat value 5. Reports and reconciliation then attribute WeChat rewards to another channel. WeChat-paid rewards should be recorded as paid by WeChat.

In PayResultHandler, the branch that runs when WeChat's order query reports the order as paid calls `uploader3.startUploadTask` with `payway3` hard-coded to "2". That value reaches the backend's addOderPayRecord call as the TradeType. Nothing else in that branch looks wrong: the order number comes from `activity.orderNum`, the amount from `activity.payMoney`, and `paytype3` stays "1". The fix is to send "5", the code the backend expects for WeChat. "2" probably belongs to another payment method and was copied from that branch. I'm keeping it a literal rather than deriving it from the chosen pay type. That matches how the neighbouring `paytype3` and `youkeemail3` are set in the handler, and it keeps the change narrow. Other upload branches in the handler still need a look to confirm their codes are right.

The test should drive the real path. It chooses pay type 1 through the `nativeApis` JavaScript interface with an encrypted money and order number. The unified order can't be reached in the test, so the page first gets `rewardMoneyCallback(0)`. I then post message 4 to `resultHandler`, as OrderQueryThread would. The test should pin that the page then receives `rewardMoneyCallback(1)`. It should also pin that the backend stub sees addOderPayRecord with `OrderNum=o78`, `OrderType=8`, `TotalFee=2`, `TradeState=1` and `TradeType=5`, so a regression to the old code fails.